The profile screen's observer still calls null-check and uninitialized-property helpers from the Kotlin standard library's internal package. Sibling classes such as the radius slider fragment and the slider listeners no longer use that package. If the class still depends on it, the module either fails to build or carries a dependency nothing else needs. The observer should use the project's own runtime helpers like the rest of the feature code. Its behaviour must stay the same: a null profile is ignored, and a missing profile item, binding or adapter still ends in an exception.

ProfileObserver has two paths, chosen by kind. Kind 0 builds a new ProfileAdapter and sets it on the binding's recyclerView. Any other kind updates the existing adapter's profile. Both paths first null-check the captured fragment under the name "this$0", then skip all work when the incoming Profile is null. When profileItem, binding or adapter is null, they call the uninitialized-property thrower with "profileItem", "dataBinding" or "adapter", followed by a defensive throw null. All of these calls go through kotlin.jvm.internal.Intrinsics, which is the odd one out now that the neighbouring fragment and listener classes call j for parameter checks and w for uninitialized properties on their helper.

I plan to import runtime.Intrinsics and map the calls one to one: checkNotNullParameter becomes j, and throwUninitializedPropertyAccessException becomes w. The argument strings and the throw null after each w call stay as they are. I also keep the call order, so the fragment check still runs before the null-profile early exit. The sibling files import u.e_2 rather than runtime.Intrinsics, and I am not sure why the two differ. Before settling on the import, I still need to confirm that runtime.Intrinsics exposes j and w with the same signatures and semantics as those used elsewhere: j throws on a null argument, and w always throws. I also want to make sure no other reference to kotlin.jvm.internal is left in this package.

Behaviour should not change, and a test should fix that in place. A null profile on either path leaves the screen untouched. Kind 0 with profileItem unset throws, and so does kind 0 with a profile item but no binding. Kind 0 with everything set installs a new adapter on the list. Any other kind with no adapter throws, and with an adapter it sets the adapter's profile.